When a leave message item is passed between screens, its channel number and display type are lost and come back as defaults. Building stream parameters also crashes when no cloud server can be resolved. Both fields should survive parceling, and parameter building should not crash.

The parcel write method for LeaveMessageItem writes position, duration and lastPosition, and the matching constructor reads them back in that order. Neither side handles channelNo or showType, so any item that goes through a Parcel, such as an Intent extra or saved state, arrives with those fields at their defaults. I'll write both ints right after lastPosition and read them back in the same place, because a Parcel is read strictly by order. I should check whether the LeaveItem superclass parcels its own fields first, so the new values land at the end of the subclass's section and don't shift anything the superclass relies on.

Separately, resolveCloudServer() can return null, and the parameter builder then dereferences it to get szServerIP and nServerPort. I'll guard that with a null check and leave the IP and port at their defaults, rather than throwing or returning null, so callers still get a usable param object with iStreamTimeOut set. A test should round-trip an item through a Parcel and check that every field matches, channelNo and showType included. Another should build params with no resolvable server and confirm nothing throws.